Several screens depend on values that the server sends in the app config, but the app keeps none of them. The login page needs the picture for its top banner. The mall order list needs the address of its H5 page. The course detail needs to know which tab to open for unbought, non-free content, what label to show after an audio that is not yet released, and whether to show the cast-to-TV button. These values should persist between launches. Each should fall back to a sensible default until the server supplies one.

The app-wide config store is a thin wrapper over one SharedPreferences file. It ends with push vendor setters such as setVendorId, which writes "0" when given null. Nothing in it holds the login image, the mall order address or the course detail settings, so the screens that need them have nowhere to read them from. I plan to keep each value in the same file under its own key, with a getter and setter for each. Every getter gets a default that matches what its screen does when nothing has been set. The login image stays null, so the login page keeps its own placeholder. The default tab is 0, meaning the introduction; only 1 means the catalog. The status label defaults to "即将更新". The cast switch defaults to 0, so the button stays hidden. The mall order address already carries a query, because the order list appends "&name=value" pairs to it, and any address stored later has to follow the same rule.

I am deliberately not putting these into the new course settings store. That store holds per-course, per-user state such as the catalog sort order, plus the autoplay flag. These five are app-wide server config, so they belong with the other config values. Passing null to setLoginImageUrl should clear the stored image and bring the placeholder back. I believe putString with null removes the key, but I should confirm that in a test.

The code that parses the server config probably needs to call these setters. The login page, order list and course detail need to read them; I still need to check where each one lives. Tests should pin down each default when nothing is stored, a round trip for each value, and clearing the login image with null.